In IJBle, some parameter names do not match their types or contents. readTimeDndTemperature takes a BleDevice but calls it deviceBean, as if it were a DeviceBean. closeDevices takes a list but names it in the singular. Readers get misled. The parameters should be named for what they hold, and behaviour should not change.

readTimeDndTemperature takes a BleDevice, but its parameter is called deviceBean. Elsewhere in the class that name refers to DeviceBean instances, such as in checkDevicePassword, so the method reads as if it handled a different type. It only writes the A5 and A3 commands to the device, so renaming the parameter to bleDevice is purely local. closeDevices takes a List<DeviceBean> named device and passes it to Flowable.fromIterable. The plural devices fits a collection better, and it matches the Javadoc's description of sending A0 00 to each device.

I am renaming the parameters rather than changing signatures or types, so callers are unaffected: Java binds arguments by position. The only references are inside each method body, which I update as well. The anonymous Function's model parameter stays as it is. Nothing observable changes, so no new test is needed. A compile and the existing checks on the command writes and on closeDevices' timing and callback are enough.